The "Setup file download path" action annotation wraps its single hidden object-field option in a one-element array literal, which is needlessly verbose and clashes with how the neighbouring data-field option is written. It should use the shorter single-value annotation form so the declaration reads consistently.

The action metadata for "Setup file download path" (subActionId "files-setup-download-path") sets objectFieldOptions to an array holding exactly one @JosfObjectFieldOptions(hidden = true). Java accepts a bare element for an array-typed annotation member, and dataFieldOptions right below already uses that form with @JosfDataFieldOptions. The braces add two lines of noise and make the two siblings look different for no reason. I'm rewriting it as objectFieldOptions = @JosfObjectFieldOptions(hidden = true), leaving the options block in braces because it really holds several elements.

The compiled annotation is the same either way: a one-element array with hidden set to true. So whatever reads objectFieldOptions at runtime sees nothing new, and the download-folder label, folder type and options stay as they are. No test needs to change. Compiling is enough to confirm it, though a reflection check that objectFieldOptions still has length one with hidden true would pin it down. Other actions probably use the same braced form, and they could be tidied the same way.